The video row of the editors' timeline (music, blur and object editors, and now the trimmer) shows nothing of the video. It only tells its host how to collect thumbnails. Users need to see their clips. Each clip should appear as a strip whose length matches its trimmed duration at the current zoom, filled with that clip's thumbnails in order. The row should move with the timeline's scroll so the player line in its middle sits over the current position. The selected clip should be outlined. Without this, seeking and trimming are guesswork.

Right now `TimelineVideoContainerView` is a `FrameLayout` that does one job. When its size changes in `onSizeChanged`, or its zoom (`scale`) is set, it builds a `ThumbParams` from the padded row height, the image width, the visible width and the scale, and passes it on through `notifyThumbParams`. The host's view model collects thumbnails from that, but the view never receives them back and never draws anything. It also knows nothing about the clips, their lengths or the timeline's scroll. So the row stays empty however the thumbnails turn out.

The view needs four inputs. It needs the ordered `VideoRecordRange` list, the collected bitmaps keyed by each range's `mediaId`, a pixels-per-millisecond factor at zoom 1, and the scroll offset in pixels. Each setter invalidates the view. The `scale` setter must also invalidate now, because strip widths depend on it. A `FrameLayout` skips `onDraw` by default, so `setWillNotDraw(false)` goes in the init block.

I prefer drawing directly in `onDraw` over building a child `ImageView` per tile or per clip. Scrolling changes on every drag frame. Moving child views would mean layout passes and recycling logic. Painting rectangles and scaled bitmaps from a running left edge is cheap and keeps the view self-contained.

The geometry goes like this. At zero scroll the first frame begins at `width / 2`, under the player line. Each strip's left edge is that point minus `scrollOffsetPx` plus the widths of the strips before it. A strip's width comes from a public `durationToPx(trimmedDurationMs)`, so the container can use the same rounding when it converts drags to positions. I fill each strip with a dark grey background first. Then I clip to the strip and tile thumbnails of `thumbParams.imageWidth` across it, so the last tile cannot spill into the next clip. The frame for the selected range is drawn after the clip is restored, matched by `mediaId`.

Several edge cases need care:
- If `imageWidth` is zero before the first layout, the tiling loop would never advance. I coerce the tile width to at least 1.
- A clip with no thumbnails yet skips the loop and stays grey.
- A null bitmap in the list leaves its own tile grey.
- If a clip needs more tiles than it has thumbnails, the index is capped at the last one, so that thumbnail repeats.
- With `pxPerMs` still 0, every strip has zero width and nothing but an empty row shows, which is acceptable until the meta data arrives.

Elsewhere, the new `TimelineContainerView` has to feed this view. It should pass ranges when they change, thumbnails as the view model collects them, `pxPerMs` from the thumbnails' meta data, and `scrollOffsetPx` from the player position and from drags. I should check that its conversion from touch delta to milliseconds uses the same scale as `durationToPx`.

A test should pin down these points:
- Strip widths equal `durationToPx` of each trimmed duration and add up in order.
- The first strip starts at half the width when the scroll is zero, and shifts left by exactly the offset.
- Changing `scale` changes the widths and still notifies thumb params.
- A zero image width does not hang drawing.
- Only the range whose `mediaId` matches the selection gets a frame.